AudioListLoader, the per-run state for selecting an audio bucket, is written against a set of short, unclear type and helper names (b.a.y, b.a.u0, f.f.f_2, f.h.b.d_2, e.e.b.c.a) in place of the real coroutine and Kotlin runtime API. This makes the class hard to read and to type-check against the kotlinx coroutines library. The wanted outcome is that AudioListLoader is a proper kotlinx CoroutineScope, holding an ordinary Job and using the standard null-check helpers. Its behaviour stays as it is: a main-thread context tied to its job, and the same null checks and messages. The sibling scope holders are moving the same way.

Right now AudioListLoader implements an interface called y and overrides c(), which returns an f.f.f_2 built from b.a.a.m.b plus this.job. The job field is typed u0 and starts as e.e.b.c.a.b(null, 1, null). Null checks go through f.h.b.d_2: d for parameters, b for the value read back from the weak reference, and h for the uninitialized-list failure in the getter. Going by the class comment and the fact that every holder does this, y is probably the coroutine scope interface, c() its context property, u0 a Job, and b.a.a.m.b the main dispatcher. The problem is that none of this reads as what it is, and callers can't use the class as a real CoroutineScope.

I'm switching the class to implement kotlinx.coroutines.CoroutineScope and overriding getCoroutineContext() to return Dispatchers.getMain().plus(this.job). job becomes a Job initialised with JobKt.Job((Job) null), which gives a fresh job with no parent. That is what the default-argument call seems to produce. The d_2 calls map onto Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I keep the same argument names and messages ("context", "solImgList", "<set-?>") so failure text doesn't change. I'm mirroring the exact shape used for BucketHolder, BucketClickScope, DefListScope and SearchTask rather than inventing a different idiom, such as a lateinit-style wrapper or a custom dispatcher field. That keeps the holders uniform. The unused local `Dispatchers c = Dispatchers.INSTANCE` and the stale `// b.a.y` override comment are harmless, so I leave them.

Edge cases: the getter still throws, naming "solImgList" when the backing list is null. The field it reads is defined outside the lines I'm touching, so I leave it alone. The constructor still copies the fragment out of contextRef and null-checks it. If contextRef.get() returned null, checkNotNull throws, as before. The no-arg constructor leaves job and pendingAudios set by their field initialisers and the constructor-assigned fields unset.

Any code that calls c() on this loader, or that assigns a u0 to job (the comment says onStart replaces job with the launched coroutine), needs a look. It has to move to getCoroutineContext() and the Job type, as the sibling classes are doing. A test should pin down three things: the context contains both the loader's job and the main dispatcher; passing null for context or solImgList raises the parameter-null exception with the right name; and reading the list before it is set throws UninitializedPropertyAccessException mentioning "solImgList".